The client-principal parameters in KrbAsReqBuilder's constructors and initialization helper are named `com`, and `setAddresses` takes `addArray`. These names don't say what the values are, so the javadoc and signatures are confusing to read. Give the parameters names that describe them, and keep the builder's behaviour exactly as it is.

Today `initClient(PrincipalName com)` takes the client principal, fills in the default realm from `Config.getInstance().getDefaultRealm()` when `getRealm()` is null, stores it in `clientName`, and sets `state` to `RequestState.INIT`. Both constructors, the keytab one and the password one, pass their `com` argument straight through to it. The javadoc line even says "The principal name of the client", which makes it plain that the name should be `client`. `setAddresses(HostAddresses addArray)` checks the state and assigns `addresses`. The value is a `HostAddresses` object, not an array, so `addArray` is misleading as well.

I'll rename these to `client` and `addresses`. Since the setter's parameter then shadows the field, the assignment has to become `this.addresses = addresses`. Otherwise the parameter just gets assigned to itself and the field stays unset. That is the one spot where a plain rename could break behaviour. The javadoc `@param` tag also needs updating so it matches. Parameter names aren't part of Java call sites, so callers elsewhere shouldn't need changes, though other files may be tidied up the same way. A test should confirm that `setAddresses` really stores its value in the field, and that a principal with no realm still gets the default realm.